The accessor on friend list items that we call for the handle under each friend's name is named `getPhone()`, yet it returns the username. Anyone reading the find-friends, added-me, blocked-friends, search and profile code assumes a phone number is displayed or matched. Please rename the accessor so the name says it returns the username. What users see and how search matches must not change.

`FriendListItem.getPhone()` is documented as returning the username of the wrapped value, and for a `UserItem` it reads `user.username`. The method works; only its name is wrong. In FindFriendsAdapter it sets the sub text on bind. For an `IncomingFriendItem` with `pendingSnapsCount` of zero or less, it is also the fallback when `localizedSourceString` is blank. The comments there repeat the error by calling it "the phone". I am renaming the method to `getUsername()` instead of adding a second accessor next to the old one. Keeping two names for the same value would leave the misleading one in use.

Since the method is final and is renamed in place, every caller has to change with it. That means AddedMeAdapter, DorlaTroAdapter (which already writes it into a `usernameView`), SearchResultFilter, FriendFilterMapper and ProfileTextViewMixin, plus any other callers a project-wide search turns up. I also need to update the comments that say "phone", and rename the local `phone` variable in FriendFilterMapper. Behaviour stays the same. A test should check that the sub text equals the username in two cases: for a plain user, and for an incoming friend with a blank source string and no pending snaps. It should also check that name-or-username search matching still works.